The empty-coupons test in CouponCardJobsTest is flaky. The tab titles read "未使用（0）" and "已使用（0）" before the server reply arrives, so the test can check the list's visibility too early and fail. It should only run its checks once the reply has been handled.

Right now noCouponsShowsTheEmptyStateThatLeadsToTheShops logs in, starts MyCoupon, and waits for the texts "未使用（0）" and "已使用（0）". It then asserts that list(coupon, 0) is GONE. The trouble is that both titles already show （0） before the coupons reply comes in. Waiting for that text proves nothing about timing, and the GONE assertion races against the reply that hides the list. The same race probably affects the later check that R.id.no_coupon is VISIBLE.

I want the test to wait on the real effect of the reply, which is the list turning GONE. So I'll use waitUntil on the first page's list visibility and label it "the coupons' reply" so a timeout reads clearly. A comment will say why the title text is not a good enough signal. Once the wait is in place, the separate assertEquals on the list is redundant and I'll drop it. I'll keep the text waits as checks of the counts. The checks on the empty view and goto_look stay as they are and now run after the reply.